The banner page-change listener, the banner handler and similar helpers cast the owning fragment's dataBinding to its concrete binding class every time they touch a view. These casts are noisy and easy to get wrong. Access should be typed directly, with behaviour unchanged.

In BannerPageChangeListener, every scroll-state branch casts forecast.dataBinding to FragmentExploreForecastBinding before reaching refreshLayout. On drag it removes message 1 and disables refresh. On idle it re-enables refresh only when forecast.verticalOffset is 0, then clears pending messages. BannerHandler uses the same cast for bannerViewPager, and the goal page listener casts match.dataBinding to LayoutCollectFbMatchBinding. The casts exist probably because dataBinding is declared with a general type on a base class. A wrong cast would only fail at runtime.

I am relying on the fragments' dataBinding being exposed with the concrete binding type, probably through a generic base. That work is in other files I still need to check. Once it is typed, I drop the casts and the now-unused binding imports. The logic stays the same: message 1 is removed first, and refresh is enabled only at offset 0. A test should confirm that dragging disables refresh, and that going idle at offset 0 enables it again while any other offset leaves it off.